The draft claim test picks the Year before the form's own lookup of the unset year has answered. That late answer can land last and reset Make, which makes the test flaky. The submit claim test already waits for that lookup with its own inline copy. Both tests should wait the same way, so the draft claim test stops resetting Make and the wait is kept in one place.

In SubmitClaimTest, after opening a new warranty, there is an inline waitUntil that calls settle() and checks that the Make spinner's OnItemSelectedListener has DraftClaimFragment as its enclosing class. That is its sign that the form's lookup of the unset year has come back. DraftClaimTest does not do this. It types the contact fields, then chooses Year 2020 at once. The unset-year answer can then arrive after the user's year and reset Make. This is probably the source of flakiness when it then waits for Toyota and picks it.

I'll move the wait into one static helper on DraftClaimTest that takes the Make spinner. DraftClaimTest will call it before choosing Year, and SubmitClaimTest will call it in place of its copy. SubmitClaimTest then no longer needs its DraftClaimFragment import, and DraftClaimTest gains it. Inside the helper I'll call RemovedTiresTest.settle(). I still need to check that settle is reachable from there as a static method. The check should stay exactly as it is now.